Opening a book that contains a very large embedded image can crash the reader with an out-of-memory error during layout. When the full-size decode runs out of memory, the image should fall back to the sampled, smaller decode the same way it does when decoding fails.

In the BookImageBlock constructor, the image bytes go first to BitmapFactory.decodeByteArray at full size. Only if that returns null does decodeSampledBitmapFromResource run with the w and h bounds. If that also fails, layout stops before setTop/setHeight and render skips the image. The gap is that a big image usually does not make the decoder return null. It throws OutOfMemoryError, which passes straight over the fallback and out of the constructor, so the reader crashes even though a sampled decode would probably fit.

I'll wrap only the full-size decode in a catch for OutOfMemoryError, set bitmap to null, and let the existing null check send it to the sampled path. That leaves a single fallback path instead of a second copy. The sampled decode itself stays uncaught, since I'm only making the full-size failure behave like a null result. The comment needs to say that the fallback now covers both cases. A test should feed an image whose full decode throws and check that the sampled bitmap is used, and that the block still lays out with its top and height set.